In the avatar-making window, tapping save when no picture has been chosen, or when the file cannot be written, still pops up "已保存至" with a path. No file exists there, so this misleads users. Instead they should see a "保存失败" message and get no success dialog.

Today the save handler in the avatar-making window builds 保存路径 from the folder, "贴纸图片", the current time text and ".png". It then calls 啾啾_图片贴纸1.保存图片 and shows the 信息框 "已保存至" plus the path without checking anything. The comment after that says the gallery is refreshed for the folder. The save call returns a boolean, which is probably false when no picture is chosen or the write fails, and the handler ignores it. My fix is to check the result. On false, I show a short 弹出提示 "保存失败" and return early, so neither the dialog nor the gallery refresh happens for a file that doesn't exist. A toast fits better than a second dialog because nothing needs to be confirmed.

In AvatarMakingTest I click 标签_保存 right after the window opens and the sticker list has loaded, before any picture is chosen. I assert that the latest toast text is "保存失败". That click happens before the test takes its toast count, so the sticker-tap checks that follow are not affected.